The editor tests leak state from one test into the next. Each test opens a photo editor activity and never closes it. That editor keeps its window, and image loads still finishing in the background can lay it out while the next test is setting up. This makes results depend on test order. Every editor a test opens should be closed when that test ends, so each test starts clean.

The helper that launches the editor builds the intent through the builder and starts it. It then passes the caller's next started intent to Robolectric.buildActivity, calls setup(), idles and returns only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its window stays attached, and any load still running after the test can post layout work that runs during the following test's setUp. I need to keep the controllers so I can bring each activity back down. I'll add a list field holding every controller the helper creates. An @After method closes each one and clears the list.

I'm using a list rather than a single field because a test might open more than one editor. A list covers that with no extra cost. Closing through the controller is better than calling finish() on the activity, because close() drives the real lifecycle down to destroy and detaches the window, and that detachment is the point. The list is an instance field, and JUnit makes a new instance per test, so clear() is mostly just tidy. I'll add a short comment on the teardown saying why it exists. The right check is that the suite still passes, and still passes when tests run in a different order.